The shop's order-by dialog is written against opaque base classes and helpers whose names carry no meaning: it extends a class called n_2, finds its child views through k_2.f0 followed by casts, and hooks its setup into an override named G1. Nobody can tell from reading it which dialog lifecycle it belongs to or when that setup actually runs. I want the dialog expressed in terms of the standard AndroidX dialog and view-binding APIs, with the same behavior: the same views bound, the same missing-view error, the same restoration of the previously selected order.

Today OrderByShopDialog extends n_2 and inflates dialog_order_by_shop by hand. It then walks a nested chain of k_2.f0 lookups, casting each result except the separator to TextView or CheckBox. Before every lookup it records the id in missingId, so the first view that comes back null ends the chain and produces a NullPointerException naming that resource. When every view is present, it builds an OrderByBinding from the ConstraintLayout root and the found views. Setup happens in G1(view), which calls updateCheckedState(selectedOrder) before any listeners are attached. The comment there depends on that order, so restoring the previous choice fires no listener.

The problem is that n_2, k_2.f0 and G1 are unclear names. Judging by the call sites and what they are used for, they probably correspond to DialogFragment, ViewBindings.findChildViewById and onViewCreated. The neighbouring shop fragments are moving to the standard names in the same way: G1 becomes onViewCreated, and the hand-rolled k_2-based view-model plumbing is replaced. So I will make the dialog extend DialogFragment, import androidx.viewbinding.ViewBindings, and drop the androidx.activity.k_2 import.

For the lookups I am replacing each casted k_2.f0 call with the generic findChildViewById<TextView> or findChildViewById<CheckBox>. The separator stays a plain View. I am deliberately keeping the nested null-check chain and the missingId bookkeeping rather than collapsing it into something terser like a series of requireViewById calls. Keeping it preserves the exact ordering of checks and the "Missing required view with ID:" message built from getResourceName. Callers and crash reports that rely on which view is reported first therefore see no difference.

The override's signature changes from G1(view: View) to onViewCreated(view: View, savedInstanceState: Bundle?). I need to confirm Bundle is imported in this file; the onCreateView path probably imports it already. The body stays as it is. What matters is that onViewCreated runs after onCreateView has assigned binding, so updateCheckedState can still touch the binding's checkboxes before the listeners go on. I should also check other overrides further down for the same kind of unclear name, and check that nothing else in the project still refers to n_2 as this dialog's type.

A test should inflate the dialog through a FragmentScenario. It should verify that every binding field is non-null and that the selectedOrder passed in is reflected in the checked state without any listener being triggered. It should also confirm the accept button reflects selectedOrder alone. A layout missing one of the ids should produce the NullPointerException naming the first missing id in chain order, for example btn_shop_accept before btn_shop_cancel.